The collection-center list screen builds its two network requests through single-letter method and scheduler names (c, b, f, d, and n.a.s.a.a()) whose meaning is unclear and which are not the standard Retrofit and RxJava calls. It also still extends the older base fragment while the other order and delivery screens have moved to BaseFragmentDestma. I want this screen written in the same readable, standard form as its siblings and on the same base class. Its behaviour must stay the same: requests run off the main thread, results arrive on it, and subscriptions are cleaned up.

Right now loadCollectionCenters and loadOrganisationDelivery each call showProgress and then build a MarketApiService from ApiClient.getClient(activity!!). Each calls getCollectionCenterList with "sp_order-clc-list", the customer's cityId and a request type of "1" or "2". The chain then goes through f, b and d with arguments like n.a.s.a.a(), and the result is handed to compositeDisposable.c. Those names say nothing about what they do. The sibling fragments I am converting at the same time make the mapping clear. c is adding to the CompositeDisposable, b on the client is Retrofit's create, and f and b on the stream are subscribeOn and observeOn. n.a.s.a.a() is the io scheduler, n.a.m.b.a.a() is the Android main-thread scheduler, and d is subscribe. So I'll spell out those calls and import Schedulers and AndroidSchedulers. That way the threading stays the same while the code becomes readable and matches the other screens.

Switching the superclass to BaseFragmentDestma is the riskier part. This class relies on compositeDisposable, customerInfo and showProgress. The other fragments use those on BaseFragmentDestma, so they probably exist there with compatible types. I still need to check that, and check every other member this class calls from BaseFragment: updateTabs, the adapters, hideProgress and anything in the lifecycle overrides. Clearing disposables on destroy also has to still happen in the new base. I'll leave the request types "1" and "2" alone, along with the callback references and the activity!! access. Like the other screens, it throws if the fragment is detached, but these loaders run while the fragment is attached.

A test should swap in trampoline schedulers. It should check that each loader requests the right type, routes success and error to the matching callback, and adds its disposable to the fragment's composite.